The native wrapper's document operations (detect document on an image or page, set a document image) no longer fit the updated core SDK's result converters, whose JSON maps are typed with nullable values. Their results should still reach the plug-in's delegate as they are.

Right now `detectDocumentOnImage`, `detectDocumentOnPage` and `setDocumentImage` declare `Map<String, Any>`. But `SBNWDocumentDetectionResult.toJson()` builds its map with `mapOfNonNullValues` and is typed `Map<String, Any?>`. So `detectDocumentOnPage`, which returns that conversion directly, does not type-check. I could cast, or copy the map while filtering nulls. Null entries are probably already dropped by `mapOfNonNullValues`, though I should confirm that. Either way, a cast would be unchecked and a copy would only paper over the type. Widening the declared value type to `Any?` is the honest fix.

That widening has to carry down to where results leave the wrapper. So `SBNWProxyDelegate.didResolvePromise` and `sendSuccess` take `Map<String, Any?>`, and `applyImageFiltersOnPage` widens the same way. `Map` is covariant in its value type, so operations that still return `Map<String, Any>` keep compiling unchanged. Every delegate implementation, including plug-in ones, has to update its override signature. A test should check that a resolved result reaches the delegate intact, with `status` set by `sendSuccess`.